The video page item no longer builds against the reworked page item and tracking code. The tracking enums now sit under the analytics tracker, the event-date-based access type replaces the old DRM licence class, and the base page item exposes its activity class differently. Video pages must compile again and still open fullscreen with the same video and tracking.

VideoPageItem still imports ContentType and ScreenType from TrackingTypes and types drmLicense as DrmLicense. It also overrides activityClass as a Kotlin property returning FullscreenActivity_. Around it, the page items are being aligned. ConsentPage's tracking properties become getTrackingSection, getTrackingPageId and getTrackingTab. The Java page items override navigateTo instead of displayOnMainActivity, and PageItemActivity calls super.setActivityClass instead of setBaseActivityClass. So PageItem probably now offers getActivityClass() as an overridable method, and the property override no longer matches anything.

I change the video item in the same direction. The two enum imports come from AnalyticsTracker, so the tracking values the item reports keep the same names. drmLicense becomes EventDateAccess?, because VideoPageItemBuilder now assigns EventDateAccessRef(data). It stays null when there is no event date. The activity override becomes getActivityClass() and still returns FullscreenActivity_. A test should check that a built video item reports the fullscreen activity, keeps the first-read videoUrl through the lazy field, and has a null drmLicense when no event date is given.